Our XML writers use several different calls for the same job of writing an attribute: writeObjectAttribute in some places, addAttribute in others. This makes the style and markup writers harder to read and review. I want one consistent call everywhere, with the output unchanged.

In the section style writer, the section and column properties are written through writeObjectAttribute. These are text:dont-balance-text-columns, fo:column-count and fo:column-gap. The gap is written only when columnList is null or empty, or when props.equalWidth is set. Other writers mix addAttribute and writeObjectAttribute for what is probably the same behaviour, an attribute that is left out when its value is absent. I am moving every call site to one name, writeOptionalAttribute, instead of keeping the two spellings side by side. The same cleanup renames writeTextElement to writeElement. The renames go into the paragraph style writer, settings writer, span helper, annotation writer and the VML path writers as well.

Behaviour must not change. The fo:column-count value comes from Integer.toString, so it is never null and is always written. dontBalanceText and columnGap may be absent and should still be left out in that case. I still need to confirm that the new method keeps the old null handling for both former variants, and whether the old names should be removed. A test should compare the section-properties output before and after the rename. It should cover a gap with equal widths, explicit unequal columns, and a missing dontBalanceText.